The notice and news tabs on the official info screen should list their articles, and each row should show the creation time as "yyyy-MM-dd HH:mm:ss". Today the article's creation date is held only as raw text, so rows cannot reliably show a properly formatted timestamp.

EArticle currently maps the createDate column to a String, with a matching String getter and setter. Whatever text arrives is cached and handed to the list as is. Nothing in the model says this value is a point in time, so any formatting has to re-parse a string that may come in different shapes. I'm turning the field, getCreateDate and setCreateDate into java.util.Date, so the model carries a real timestamp and the view formats it one way.

Every caller that sets or reads createDate as text now breaks and needs a look. That probably covers JSON or response mapping, the table cache behind the @Column annotation, and the adapter that fills the time view. The cache layer must be able to store and restore a Date column. A test should open each tab and check the item counts and exact time strings, such as "2026-01-15 00:00:00", including the ordering on the news tab.